The cloud SDK tests each build their request parameter map by hand: they create a new HashMap and then put entries into it one call at a time. This repeated setup clutters every test. I want each test to get its parameters in a single readable expression, so the tests stay short and consistent.

Right now tests like adServerReturnsThePersonalInfoReply and vodServiceReturnsTheSearchReply create a HashMap<String, String> and call put for a single key such as "deviceId" or "keyword". The pattern is identical each time, and it is noise around what each test actually checks, which is the reply path. I plan to add a small helper in CloudSdkTest, called ask. It takes the key and value and returns a populated HashMap. Probably it should accept alternating key/value varargs, so that tests needing several parameters can use it too.

Returning HashMap rather than Map keeps the call sites compatible with getPersonalinfo and search, which probably expect a HashMap. That still needs a check. The varargs form needs a guard: an odd number of arguments should fail loudly, not silently drop the last key. Behaviour of the tests must not change. They still assert the same response paths, so they serve as their own check that the helper builds the same map. Other tests in the file that build maps the same way should be converted in the same pass.